In Db2CreateIndexTask, the field that holds the index being created is called index2. The numeric suffix says nothing about what the field holds, and it makes the code that builds the CREATE INDEX statement harder to read. Readers are left wondering whether a second index is involved. The field should simply be named index, matching the constructor parameter it stores, with behaviour unchanged.

Db2CreateIndexTask extends CreateIndexTask. It passes its IndexMetaData to super and also keeps its own copy in a field named index2. getCreateIndexTasks reads that field to do four things: check isUnique, format the name with formatDb2IndexName, get the table for formatName, and iterate the columns. There is only one index, so the suffix is unclear and misleading. I'll rename the field to index and update every use: the assignment in the constructor, the uniqueness check, the name, the table and the column iterator.

I'm keeping the subclass's own field rather than reading the index through the parent. I don't know whether CreateIndexTask exposes its index to subclasses, so I shouldn't assume it. One edge case matters. If the parent declares an accessible field also named index, the new field hides it. That is harmless, since both hold the same object, but I'll check it. Inside the constructor the parameter shadows the field, so the assignment has to keep the explicit this. The same kind of renaming applies to column3 in DerbyCreateColumnTask, log4 in PooledConnection, statement2 in CheckedPreparedStatement and statement3 in CheckedCallableStatement. The generated SQL must not change, so existing index-creation tests should pass unmodified. A useful test would check the unique and non-unique statement text for a multi-column index.